When the utility belt is at a level that unlocks only the first gadget slots, and every gadget sits in a slot beyond that range, pressing the belt's cycle key should leave the selection on slot 0. It must not loop forever searching the reachable slots for a gadget, and a regression test should hold that in place.

The only thing changing is a test in ItemsTest. I add a case that equips "utility_belt 2", puts a batarang in gadgets slot 3 (past the slots that level reaches), and sends "key r" through TestGame.act. Per the test's own comment, the selector steps only through the first two slots. With no gadget in either, a loop that keeps stepping until it finds a non-empty reachable slot would never end, so the case checks the selector gives up and keeps its slot.

I assert that selectedSlot on the "gadgets" inventory stays 0. That pins both halves: the call returns instead of hanging, and the selection does not jump to the out-of-range batarang. Whether the selector code already guards this still needs a look. If it doesn't, that is the change, and this test shows it as a hang rather than a wrong value. The name j8… places it just before the j9 arrow test, matching the naming order.